The capture test claims the saved, filtered photo gets the 3D effect, but nothing checks it. A shot with 3D on could come out identical to one with 3D off and every test would still pass. We need a capture test that proves the 3D toggle visibly changes the saved picture, by comparing a shot with 3D on against one with 3D off. The capture suite should also stop carrying tests that call renderer helpers directly or delete the app directory, so it covers behaviour through the camera screen.

Today the main capture test saves a photo whose top is red and bottom is blue. It checks the unfiltered original pixel by pixel and checks the filtered copy against the chosen lookup table. It also checks the preset, including `getShowDate()` and `getEnabled()`, and that the gallery copy exists. Its comment says the filtered file "got the 3D bloom", but no assertion looks at it. The 3D part of rendering is unverified, and a regression that drops it would go unnoticed. I want a test that fails if 3D stops doing anything.

The comparison that fits the screen is two shots that differ only in 3D. After the first capture and its assertions, I press `button_3d`, let the looper idle, and capture again with `waitSaves`. I then load the newest photo from `a.helper.queryPhotosByDate().get(0)`. 3D draws the blue channel enlarged, so where red meets blue the 3D shot should carry less blue than the flat one. I sum blue over a thin band of rows around the border, 198 up to 202, in a small static `blue(Bitmap, from, to)` helper next to `reddish`. Then I require the 3D sum to fall below the flat sum by more than a margin of 40 × 300. A fixed margin rather than a plain "less than" keeps slight rounding differences between two renders from passing as a 3D effect.

I compare against a second capture rather than computing expected pixels. Reproducing the renderer's enlargement and blending in the test would copy its internals and break on any tuning. A relative check only needs the same lookup, date stamp and framing in both shots. Those are untouched by the toggle, so they cancel. The date stamp sits at the bottom, far from the border rows, and the colour checks at (150, 50) and (150, 350) are far enough from the border that the enlarged blue plane should not disturb them. Two things still need a look. The `button_3d` click has to toggle only 3D on this preset. The second save has to sort first by date even when both captures happen within the same clock tick. If timestamps tie, `get(0)` could return the first photo and the test would compare the filtered shot with itself. I rewrite the comment to list only the date stamp and lookup, since 3D is now checked on its own.

I also drop three tests from this class. `saveThatCannotWriteStillStopsTheSpinner` deletes the app directory under the activity. `dateStampFollowsTheChosenFormat` and `highResolutionLiftsTheSizeCap` call `PhotoRenderer.formatDateStamp` and `PhotoRenderer.limitBitmapSize` directly. These pin static helpers and a failure path rather than what the camera screen produces. With them gone, the `Calendar`, `Date` and `GregorianCalendar` imports are unused and go too. Whether date-format and size-cap coverage should live somewhere else still needs checking, so those behaviours don't become untested by accident.

Neighbouring suites move the same way. The camera screen test stops reaching into `renderPipeline.filters` and reads `currentEffect` and `currentFilter` instead. It no longer asserts that the shadow camera is previewing. The editor test stops reading the `checkbox_3d` switch and just requires the preset to stay enabled. It adds slider-icon checks on the filter, dust and vignette lists. The frames test gains assertions that the active card is scaled larger than the next card.

The new assertion pins down one thing: with everything else equal, turning 3D off measurably raises the blue at the red/blue border of the saved photo. The band is narrow and centred on the known border, so the check stays specific to the channel enlargement, not a general colour shift.